ItemGroup still builds and compares its entries with the old selection class. The rest of the print path (FormEditor, PrintableData, PrintController) now passes and reads a page-selection object, so the group has to hold the same type. If it doesn't, the code won't compile and printing breaks.

Right now addEntry wraps each document and target in an ItemSelection. It looks for an existing entry through indexOfEntry, casting every stored entry back to ItemSelection and matching with isSameTarget. Then it adds the index if containsIndex says it isn't there yet. Meanwhile PrintableData iterates entryIterator and casts each entry to PageSelection. If the group keeps storing ItemSelection, those casts fail at runtime, or the code doesn't build once ItemSelection is gone. So the type ItemGroup constructs and casts to has to be PageSelection.

I'm keeping the change to a type swap in addEntry and indexOfEntry. The deduplication logic and the index check stay the same. This assumes PageSelection takes the same (ProjectDocument, FieldTarget) constructor and offers isSameTarget and containsIndex; I still need to confirm those exist on it. A test should add the same target twice with different indices and check there is one entry. It should also repeat an index and check that index is stored only once.